The wizard jobs test reaches the create-container route by digging the navigation controller out of the activity's lifecycle observers with inline reflection. The maintenance jobs test now needs the same lookup, so the test helpers should offer one shared way to get the controller.

Today, openWizard in CreateWizardJobsTest reads LifecycleRegistry's private observerMap from the activity's lifecycle and collects the observer keys. It walks their non-static fields two levels deep, skipping nulls and java.* objects, takes the first NavController it finds, and navigates to "create_container". That works, but MaintenanceJobsTest is about to need the same controller. Its menu taps miss in the test's graphics, so it has to drive the maintenance routes through RouteNavigator, and "generate_keyfile" directly. Copying the reflection into a second test would leave two fragile copies to keep in sync.

So I am moving the lookup into ScreenDriver as navController(activity). It takes an Activity, casts it to LifecycleOwner and returns the first NavController it finds, keeping the same traversal. openWizard then becomes a single navigate call on its result, and the LifecycleRegistry and NavController imports go away because the helper uses fully qualified names. The existing ScreenDriver.idle(600) wait stays. The wizard test should still open the wizard exactly as before.